In the playlist connector, the video-details lookup stores its response and items in variables named response2 and results1. These names say nothing about what they hold and read as if they were more playlist results. Rename them so the matching code is easier to follow, with no change in behaviour.

At present the code clears videoList, sets the collected videoIds on queryVideo, and runs it. The VideoListResponse goes into response2 and its items into results1. The loop then walks the playlist items in results and, for each one, searches results1 for the Video whose id equals the resource video id. The comment there already says that deleted or private videos are missing from the videos response and are left out. Because results and results1 differ by only one character, it is easy to mix up the playlist items with the videos when reading or editing that loop.

I am going with videoResponse and videos because they state what each value is. The edit is confined to this method. The null check on the list, the id comparison, and the handling of a missing video all stay exactly as they are, so this is a rename only. I will confirm that no other code in the method still uses the old names. No new test is needed, but any existing playlist tests should still pass unchanged.